The carousel pager adapter hard-codes its card scale factors as bare numbers: 1f for the focused page, 0.8f for the others, and 0.19999999f for the swipe interpolation. These values are coupled but nothing ties them together, so changing one can quietly break the size swap during a swipe. They should be named once, in a single shared place, with no visible change in behaviour.

Right now the adapter picks a page's starting scale by position. Position 0 gets 1f. Every other page gets 0.8f and sets IsBlured to true. During a scroll, the current card shrinks by 0.19999999f times positionOffset and the next card grows by the same amount. That odd 0.19999999f is simply the float difference between 1f and 0.8f. If anyone edits one of the three numbers without the others, the two cards no longer meet at the same size when the offset reaches 1. The same literals probably describe the carousel inside ProductWallFragment as well. I'll keep BIG_SCALE, SMALL_SCALE and DIFF_SCALE there, and the adapter will refer to them instead of keeping its own copies. That fits the rest of this cleanup, where wall types and price-reduction types move to named constants.

DIFF_SCALE should come from BIG_SCALE minus SMALL_SCALE rather than being typed as a separate literal. That keeps the endpoints consistent and keeps the current value. The IsBlured logic and the rotation calls stay as they are. A test should check three things. Page 0 starts at the big scale and later pages start at the small one. At offset 0 the current and next cards keep their starting sizes. At offset 1 their sizes have fully swapped.